When the main screen starts with a server already saved from an earlier session, the server card sometimes stays empty and connecting acts as if no server had been picked. This happens when the saved server is loaded before the card is set up. A saved server should always be shown on the card and be ready to connect. The main and server-list view models should also be provided by Hilt so the activity can obtain them through its normal view-model delegate.

Right now `initGlobalServer` loads the saved server into `globalServer` from `sharedPreference` but deliberately leaves `isServerSelected` false. `setServerCardInfo` only does its work when `globalServer` is uninitialized. So if `initGlobalServer` runs first, `setServerCardInfo` finds the property set and emits nothing. The card is never drawn, and `isServerSelected` stays false, which makes the connect path treat the server as unselected. I could have `initGlobalServer` mark the server as selected instead, but its contract is to load quietly without selecting. I'd rather keep that and let `setServerCardInfo` also run whenever nothing is selected yet. That way it selects and emits the server that `initGlobalServer` left unselected. Once a server is selected, whether here or by `MainActivity` after the server-list result sets `globalServer` and `isServerSelected` directly, later calls still emit nothing and won't overwrite the user's choice. Re-reading preferences in the unselected case just reloads the same saved server, which is harmless.

I'm also annotating `MainViewModel` and `ServerListViewModel` with `@HiltViewModel`. That lets `by viewModels()` in the Hilt entry-point activity build them through their `@Inject` constructors, including `ServerListViewModel`'s use-case dependencies. A test should check three things. Calling `initGlobalServer` then `setServerCardInfo` with a saved server sets `isServerSelected` and emits once. A second call emits nothing. A server already selected by the activity is not replaced.